The view-sizing code in LargeViewFragment compares the SDK level against a bare 13 when choosing between getSize and the deprecated getWidth/getHeight. That makes the intent hard to read. Both sizing paths also create an android.util.TypedValue that is never used. This belongs to a wider tidy-up of lint-style warnings. Screen-size behaviour must stay exactly as it is today.

Both sizing methods in LargeViewFragment build the same kind of branch. If android.os.Build.VERSION.SDK_INT is at least 13, they fill an android.graphics.Point through display.getSize. Otherwise they fall back to the deprecated getWidth and getHeight. The nearby comment says why: getSize only exists from API 13. The bare 13 works, but a reader has to know which release it means. HONEYCOMB_MR2 is the version code for API 13, so comparing against android.os.Build.VERSION_CODES.HONEYCOMB_MR2 keeps the check the same and makes the intent clear. It is also the form lint tools look for. I use the constant rather than rewriting the branch, because the fallback still matters for older devices.

Each method also has a stray statement that creates an android.util.TypedValue and throws it away. It looks like an earlier plan to resolve the action bar height from a theme attribute. The code sets actionBarHeight to 0 straight after, and nothing reads the TypedValue, so dropping it changes nothing. There are two copies of this logic, so I have to fix both in the same way.

There is no new behaviour to test here. A quick check that the computed view heights are unchanged on devices above and below API 13 is enough. The same cleanup is happening in EffectsFragment and the other classes.